If the user leaves oral practice (H5) while a recorded take is still uploading, the upload's late result still reaches the closed screen and tries to send the take. This can crash or send a message nobody asked for. A result that arrives after the screen is gone should be dropped.

The uploader keeps whatever listener an upload started with. So onSuccess2, and the other callback that posts a Runnable calling sendTextMessage(recognizedText), can fire after onDestroy. On success the code stores pendingVoiceUrl and relies on message 2 to add the voice entry and send the text. On the other path, probably the upload-failure one, it goes straight to sendTextMessage on the UI thread, and the binding it uses is no longer there once the activity is destroyed. Clearing the uploader's listener in onDestroy would need a look at how the shared OssUploader instance is used elsewhere. An isDestroyed() check at each entry is local and cannot affect another screen's upload.

On the success path I return at the top of onSuccess2. On the posted path I put the check inside run(), because the activity can be destroyed between posting and running. OralPracticeNewActivity has the same onSuccess2 pattern and needs the same early return. A Robolectric test should swap OssUploader's ossClient for a proxy that captures the asyncPutObject arguments. It then starts an upload, destroys the activity through its controller, and completes the captured callback with a failure. After idling the main looper, it asserts that nothing was sent to the robot reply endpoint.